Agent attribute lookups across the UI controllers and reports use bare numeric ids such as 1044, 174 and 170. These are hard to read, easy to mistype, and hard to search for. The lookups should refer to the attributes by meaningful names while keeping behaviour unchanged.

In FinalReportView, `_option1044` is read once per view instance through `Persons.getAgentAttributeInteger(1044)`. A value of 1 selects extended mode, 2 shows all payments, and anything else gives standard behaviour. The literal 1044 says nothing about which attribute it is. The same kind of magic number shows up in the balance, clients, day-result and document-properties controllers. I want all of them to point at one shared set of named ids in `Attributes.ID` in the common logic package, so the names live in one place and cannot drift. I am not adding per-controller constants, which would only scatter the names again. In this file the name for 1044 is `ATTR_FINAL_PRESALE`.

Each name must map to exactly the number it replaces. Here that means `ATTR_FINAL_PRESALE` must equal 1044, or the report mode silently changes. Some call sites use these ids as switch `case` labels, so the constants need to be compile-time ints. The file needs a new import for `Attributes`. The field keeps its name `_option1044`, so the comment describing its values still applies. A useful test asserts the numeric value of each named id, so a later renumbering fails loudly.